When a list bound to a numeric (double) field is sorted ascending, rows whose value is missing land in the wrong place. They sort above zero and above negative values, not at the start. A missing number should sort before every real number, including negatives, and should still display as blank, so that sorted lists read sensibly.

In DataTuple, a missing DOUBLE member is stored as Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. The DOUBLE branch of compareTo just calls Double.compareTo, so the marker lands after negative numbers and zero and before positive ones. INTEGER uses Integer.MIN_VALUE, which really is the lowest value, so it probably has no such problem. I could change the stored marker to negative infinity or -Double.MAX_VALUE. That would ripple into wherever the marker is stored or detected to render blank, and that code still needs a look. So I'll keep the marker and special-case it in compareTo instead. If the two values differ and either one is the marker, the marker side returns -1. Otherwise it falls back to normal compareTo. Two markers compare equal through compareTo. A real value of exactly Double.MIN_VALUE would also count as missing, which I accept. I'll also correct the comment at the storage site.

The test loads XML with salaries 5, empty and -2. It renders an ascending List through ListRenderer and asserts the blank span comes right before -2, which comes before 5. That pins down both the ordering and the blank display.